The QR scanner screen's view model has fallen out of step with the pairing, backup-import and select-accounts code it drives. Its callbacks, result cases and dialog states no longer match what those parts expose. The answer from the select-accounts step is also ignored: any result simply closes the camera. Choosing accounts should import exactly those. Cancelling should drop the scanned backup and let scanning continue. A multi-part import should be stoppable or resumable from its dialog. Scanning a plain account QR through the camera should still add the account from start to finish.

Today the view model builds its UI state from six flows through a six-argument `FlowHelpers.combine`. It forwards dialog callbacks with generic names such as `onStart`, `onOpen`, `onClose`, `onPause` and `onUpdate` to the pairing handler, and several of them all call `onReset`. It reacts to `Container.Result` cases named `ToggleItem`, `UnsupportedOnly`, `ImportAll` and so on. Multi-part progress is tracked by flipping one index at a time in `importScanState`, and it deliberately errors if a part arrives while the state is `AllScanned`. Accounts go to the select screen through `openSelectAccounts` with a list of selected booleans. On the fragment side, any result under "key_scan_import_confirm" just calls an argument-less close.

The pairing handler, the container resolver, `DialogState` and the select-accounts helpers now have specific, intent-named operations and reshaped types. Examples are `dismissAccountAlreadyExistsDialog`, `onAddTotpAccountAsNew`, `Container.Content`, `QrImportBatch.ImportDataWrapper`, `NeedMoreImages`, `Loaded`/`LoadedWithUnsupported` and `navigateToSelectAccounts`. I'm renaming each override to the matching handler call. I keep the existing habit of calling `setScanEnabled(true)` after dismissals that end a scanned account's flow: already exists, addition failed, wrong authenticator. The confirmation dismiss still tracks CANCEL and navigates back, as `onCancel` did.

For the state flow I drop `FlowHelpers` and nest kotlinx `combine`. The first three flows fold into a `Triple`, and that is combined with the other three, so I stay within the typed arities the standard library gives. For multi-part progress I stop toggling indexes. I rebuild the whole list from `scanHandler.container?.batch`: `expectedCount` slots, with each pending item's `getPosition()` marked true. This makes the state a function of the batch itself, so the `AllScanned` error path disappears and a duplicate part can't corrupt it. If there is no container, the handler just returns. I also re-enable scanning after a part is accepted, while the 3-second timer keeps suppressing the status message for the code still in view. `Error` and `Failed` both reset and show `ImportFailed`. `LoadedWithUnsupported` now carries its unsupported accounts through to the select screen. The old `Unrecognized` branch has no counterpart, so I need to check that the `when` still covers every result the resolver can produce.

The select step's answer is the real behavioural gap. I add an entry that takes a `SelectAccountsAction`. `ImportAll` confirms with no exclusions. `ContainsNotSelectedAccounts` passes its ids through `excludeNotSelected`. `UserCanceled` clears `pendingImport` and resumes scanning instead of leaving a stale backup around. For the stop-import dialog, "continue" clears the error and resumes scanning. "Stop" clears the error, resets the scan so the collected parts are dropped, and navigates back the way the confirmation dismiss does. The deep-link entry point stays, and the fallback becomes `EntryPoint.QR_SCAN`.

Outside this class, the fragment has to wire its result listener through `SelectAccountsResultListener` to the new entry. It also reads `viewModel.tracker` for the screen-view event, so `tracker` can no longer be private. The fragment now feeds the first part of a backup link in via `initialQrExportUrl`. I also need `resources.messageState` and the reordered `Message` constructor, with the id last, for the 2321 status message.

Tests should pin down the end-to-end camera path. A frame carrying an account URI, handed to the preview controller's analyzer, should land on the add-account result screen with exactly that account saved. To share the frame builder, `qrFrame` moves out of `AddAccountTest` to a top-level internal function. I'd also want coverage that a cancel from select-accounts resumes scanning with nothing imported, and that progress reflects the set of parts scanned regardless of arrival order.